In the plasterboard partition calculator screen (cloison_placostil), typing something that is not a number into the height or length field crashes the app. Examples are a lone comma or dot, "2,,5", or any stray character. Each calculation parses both fields directly, and a failed parse is never handled. The screen should simply leave its results alone until the input is a valid number, and not take the whole app down. Also, the share-by-email option does not prefill the recipient address in mail apps, even though the code tries to set it.

The screen has four calculation blocks that all start the same way. Each reads hauteur and longeur, swaps a comma for a dot, and calls Double.parseDouble on both into val1 and val2. It then multiplies them into val3 and goes on to fill textView3 and the other results. Nothing guards the parse, so if either text is not a number, a NumberFormatException escapes the method and crashes the activity. Replacing the comma helps with "2,5", but inputs like ",", ".", or "1,2,3" still fail, and the calculations probably run from text watchers on every keystroke. An empty field may also reach the parse in some paths, which I still need to check.

The fix I'm choosing is to wrap the two parse calls in each block in a try/catch for NumberFormatException and return when it is thrown. Returning before val3 is computed means no result fields are touched. The earlier results stay on screen until the input parses again, and the same path covers the case where a field is empty. I could pre-validate with a regex, or pull the parsing into one shared helper. A regex would have to mirror exactly what parseDouble accepts, and a helper would mean reshaping four near-duplicate methods. A local try/catch keeps each block's structure and matches what the sibling activities (cloison_alveolaire, doublage_placostil, plafond_placostil) are getting, so the screens stay consistent. I'm not adding an error message here. A Toast on every keystroke of a half-typed number would be noisy.

Separately, the email intent passes the address to EXTRA_EMAIL as a plain String. Mail clients expect a String array for EXTRA_EMAIL and ignore a single string, which is why the recipient never shows up. Wrapping the address in a one-element String[] fixes it. The subject and body stay as they are.

A test should enter inputs like ",", ".", and "1,,2" into each field, choose each plate option, and check that there is no crash and the results keep their previous values. It should then check that "2,5" by "3" still gives a surface of 7.5. For the email part, it should check that the intent's EXTRA_EMAIL comes back as a String array containing the address.